I want to start the app from its launcher activity under Robolectric and follow it screen by screen, the way a user would, without knowing in advance which activity comes next. Today the test harness only helps when the caller already knows the activity type to wait for, so an unknown walk through the app is not possible.

Screens can build an activity and, through follow, wait until the app starts one of a given type. That does not suit a walk where the next screen is unknown and where "no further screen" is a normal ending, not a failure. A splash or loading screen probably moves on through delayed work on the main looper, which only runs when the test clock advances. Waiting in real time alone would then never see the next activity. Network or disk work on background threads, though, needs real wall time.

So I am adding nextScreen, which steps the app's clock. Each round it checks next(), calls pass(Duration.ofMillis(100)) and sleeps 5 ms for the IO threads, until about the given clock, 30 seconds by default. If no activity starts in that time it returns null. The loop bound is inclusive, so the final step gets one more check. A new Start test uses it to snapshot each screen until the walk ends. Outside points every app address at local services so the walk needs no outside network. The test should check that a timed transition is followed and that null comes back when nothing starts.